The dialog code in show_SurhActivity and related activities is noisier than it needs to be. It uses throwaway local variables for layout IDs, redundant casts, fully-qualified class names and hand-built StringBuilder chains. This cleanup should make the code easier to read and maintain without changing what users see or do.

In show_SurhActivity, the settings dialog and the go-to-ayah dialog each copy a layout resource ID into a local int named `layout`. That is R.layout.setting in one method and R.layout.goto_ayah in the other. The local is then passed straight to `inflater.inflate` along with the root view group found by ID. It is used only once, so passing the resource ID directly reads more clearly. The inflated view, the root argument (R.id.layout_dialog and R.id.layout_goto) and everything that follows stay the same.

Removing the local also drops a name that could be mistaken for a view. I'm applying the same tidy-up in SubjectActivityShow. There I remove the redundant `(View)` cast on inflate, use the imported Intent instead of `android.content.Intent`, and replace the StringBuilder with plain string concatenation that produces the same shared text. None of this changes behaviour. A quick check should open both dialogs and share an ayah to confirm the layouts and the shared text are unchanged.